The job that rewrites superset links after an exercise is removed no longer fits the rest of the coach workout screen. Edit groups are now circuit items, the linked warm-up and cool-down video helpers have moved, and the job still reports its result in the old way. After an update, the screen should reset the exercise state and show the current workout again, matching the sibling jobs.

Today UpdateSupersetLinksJob casts the edit group at groupIndex to SupersetGroup. It deletes the workout item remotely first, then saves the links with the cooldown and warmup linked videos. It then sets uiState.value to WorkoutsSynced and runs RefreshExercisesCoroutine on the stateHelper dispatcher. The surrounding jobs, SetLinkedExercisesJob among them, now match on CircuitItem. They import getCooldownLinkedVideos and getWarmupLinkedVideos from the view model's companion and publish states through postValue with the INSTANCE objects. This job has to follow the same pattern or it falls out of step with them. Setting .value from a suspend job that may not run on the main thread is also risky, and postValue avoids that.

I'm keeping the cast and the lack of a catch as they are. A group that is not a CircuitItem still throws, and a failing remote delete still leaves the local list unchanged. For the refresh, I want the view model's emitCurrentWorkout rather than a separate refresh coroutine, run on stateHelper.primarySource(). That shows the cached model again instead of reloading it. emitCurrentWorkout probably writes uiState too, and postValue keeps only the last value posted before it is dispatched, so ExerciseStateReset could be overtaken. I need to check whether observers rely on seeing it. A test should pin down that a non-circuit group makes the job throw. It should also check that a failing delete keeps the exercise, and that a successful run posts ExerciseStateReset and then emits the current workout.